The home screen never shows its order-mode choices (such as delivery or pick-up tabs), even when the config sets up address types for the user's selected country. Users in those countries cannot reach pick-up or choose a store. The home screen should offer the modes whenever the config provides them for the current country.

While handling the synced config, ObserverDispatcher stores IS_PELROLIA_ENABLED and the blob-based keys under the repository lock. It writes nothing about whether the home screen should show order modes. The home screen probably reads ADDRESS_MODE_VISI_HOME to decide whether to show its delivery/pick-up tabs. Since nothing here sets that key, I expect the tabs stay hidden. The config already holds the needed data: getContrySpecificValidation returns one entry per country, each with getAddressTypeConfigs.

I'll set the flag right after the Pelrolia flag. I loop over the validations, and any matching country with a non-empty address-type list counts. The country match uses PrefManager.getCountryTag and ignores case. A null list, null entries and empty configs all leave the flag at 0. I write 0 on purpose instead of leaving the key alone, so a country switch clears a stale 1. That differs from the blob keys, which keep their earlier values. The home screen's reader still needs a check. A test should sign in under AE with a config that has AE address types, then open the pick-up tab and choose a store.